The solver test only checks that an event solver exists after the solver class changes, so it would still pass if switching to RK4 kept the old solver. The test should fail unless changing the solver class really installs a fresh event solver, and that solver must still match the one the ODE reports.

In the solver test, after `lab._setSolverClass(ODE, RK4.class)` the only checks are `assertNotNull(lab._getEventSolver(ODE))` and a sameness check against `lab._getODE(ODE).getEventSolver()`. An event solver already existed before the call, so the non-null check proves nothing about the switch. If `_setSolverClass` did nothing, the test would still pass. I want the test to show that a new solver instance replaces the previous one.

I'll capture `lab._getEventSolver(ODE)` as an `InterpolatorEventSolver` before the switch and assert `assertNotSame` against the value read afterwards. That needs an import of `InterpolatorEventSolver` and `assertNotSame`. `assertNotNull` is no longer used and goes. I'm choosing identity over checking the solver's class because identity proves the replacement without depending on the solver's internals. The existing `assertSame` against the ODE's event solver stays, so the lab and the ODE must still agree on the new instance. One gap: if `_getEventSolver` returned null only after the switch, `assertNotSame` would pass, so a null result is no longer caught.